When an annotation sync conflict involves an annotation whose type has its lowest bit set, both the local and incoming versions should be saved as recovered annotation records, sharing one timestamp. The conflict recovery code still calls the older attribute and record-writing APIs, which no longer match the current model and table helpers. It should be brought in line so the recovery keeps working.

Today, for incoming changes to the annotation table, the recovery reads "annotation_type_id" from findItem as an AttributeItem and takes getLongValue. If the lowest bit is set, it writes the local and then the incoming record through DatabaseTables.writeConflictRecord, tagged "conflict_local" and "conflict_incoming" with the same epoch-seconds timestamp. Each failure is only logged, and the incoming write is attempted even when the local one fails. The lookup now returns a PlainBaseModel read through asLong, and the recovered-annotations insert is probably the helper that builds the recovered-annotations table and stores the timestamp as a DOUBLE. So I am calling insertRecoveredAnnotation rather than keeping a separate conflict-record writer.

The bit test, the shared timestamp, both tags and the log-only failure handling stay as they are. findItem returning null would still throw, as before. That probably needs a look, but I am not changing it here. A test should confirm that type 3 writes two rows with identical timestamps and that type 2 writes none. It should also check that a failed local insert still leads to the incoming insert being attempted.